In the grid selectable view, items that scroll back into view sometimes look and act like a different item. An enabled item can show at half opacity after its row was earlier used for a disabled item. A disabled item can still respond to taps and fire the select callback. An item with details can have its details text hidden because an earlier item in that row had none. Each item should show its own enabled or disabled state, its own click behaviour and its own details every time it is bound.

The bind logic in `GridSelectableView`'s adapter branches on the binding type and sets some view state on only one side of each condition. In the enabled branches for the plain and text-sized selectable bindings, it sets the background and a click listener but never restores `alpha`. In the disabled branches it sets alpha to 0.5f but leaves any click listener an earlier bind attached to `root`. The drawable binding has the same gap with `drawableValue.alpha`. The details binding sets `detailsView.visibility` to `GONE` when there are no details, but never sets it back to visible when there are. Because RecyclerView reuses holders, the leftover state carries over from whatever item the holder showed last. That explains the faded enabled items, the tappable disabled items and the missing details.

The fix is to make each branch set every property the other branch touches. Enabled paths reset alpha to 1f. Disabled paths call `setOnClickListener(null)` on `root`. The details path sets `VISIBLE` when it writes the text. I could instead reset everything in `onViewRecycled` or at the top of bind. But the code already assigns state inside each branch, so pairing the assignments there keeps each binding type self-contained and easy to check. The existing comment says a disabled item gets no click listener, and clearing the listener makes that true across rebinds. The checked and currency-edit bindings probably deserve the same check for one-sided assignments, but I'm leaving them unchanged here.

A test should bind a holder as disabled, then rebind it as enabled. It should assert that alpha is 1 and that a click reaches `selectItemListener`. The reverse order should show that a click on a disabled item does nothing. A details holder bound first without details and then with details should end up `VISIBLE` with the text shown.